Parsing an RSS 2.0 feed fails when an item has no title or link element, or when that element is empty, such as an empty title tag. In RSS 2.0 these elements are optional, so valid feeds break the reader. Such items should still load, with an empty title or link instead of an error.

In RSS2Item, the title and link are read by chaining getElementsByTagName(...).item(0).getFirstChild().getNodeValue() with no checks. item(0) returns null when the tag is missing. getFirstChild() returns null when the element has no children. Either case throws a NullPointerException and aborts parsing of the item. The description already copes with a missing child node, because it checks whether the first child is null and falls back in its else branch. But it still calls getFirstChild() on item(0) without checking, so a missing description tag crashes too.

I'll use one pattern for all three fields. Fetch item(0), take its first child only if the element is non-null, and use the node value only if that child is non-null. For title and link I'll set an empty string first, so the default is defined. The description keeps its existing else branch. Tests should cover items with a missing tag, an empty tag, and a normal tag for each field.